Button sounds depend on comparing the sound-name strings by reference against the empty literal. A sound name built or loaded at runtime can be empty yet still a different object, so an empty name gets passed to the audio system. The empty-sound check should compare contents, in StateButton and in Button.

In StateButton, the press handler plays downSfx, and the release path plays upSfx when the pointer lies inside the button bounds. Each is guarded by a check that the name is not the empty string, but that check uses != against "". That only works when the field holds the interned literal, which is true for the default. Any name produced by concatenation, parsing or loading can be an empty string that is a separate object, and then Kernel.gameAudio.playSfx would be called with "". I'll switch both guards to a content comparison. I'll write it as "".equals(field) so that a null field simply reads as non-empty instead of throwing here. Null behaviour still needs a look, because a null would reach playSfx.

Button has the same two guards on m_strDownSfx and m_strUpSfx, so I'll fix them the same way. A test should set a sound to new String("") or to a runtime-built empty string and check that playSfx is not called on press or release. It should also check that a non-empty name still plays.